Folder-grouped media results reach their callers through two different callback interfaces: video loading in ActionRunnable uses MediaLoadCallback.onLoaded, and image loading in ActionTask uses ImageListCallback.onImagesLoaded. Both should deliver the grouped folder list through one shared callback contract, so a single gallery screen can take either result. The URL fetch should also come from the consolidated utility location rather than NetUtils.

Right now the video branch of ActionRunnable reverses the queried list so the newest come first, groups it with AppUtils.groupImagesByFolder(context, videos, true), and casts target to MediaLoadCallback to call onLoaded. ActionTask does the same for images with false and ImageListCallback. Both hand over the same kind of grouped folder list, so having two interfaces is only a historical split. I am moving both casts to gallery.FolderCallback and onFoldersLoaded, and not keeping an adapter around the old interfaces, because callers would then still have to implement both. Every target passed into the video and image branches of these runnables must implement FolderCallback, or the cast fails at runtime. That exception in the video branch would be caught by the broad catch and silently returned, so the callers need checking.

In the same file the Bundle branch still does network I/O off the main thread, but it now calls app.util5.AppUtils.fetchUrlContent instead of NetUtils. The unqualified AppUtils import stays, so the fully qualified name avoids a clash. A test should check that both the video and image paths call onFoldersLoaded with the grouped, reversed list.